In the business associate list, a row whose associate has no ownership value can still show the ownership text of a different associate when the row is recycled. That shows wrong ownership data to users. Rows without an ownership value should show no leftover ownership text.

In the bind method of BusinessAssociateViewHolder, visibility of txtSharesBeneficiallyHeld, txtOwnershipHeader and txtOwnership follows hasSharesBeneficiallyHeld. After that, txtOwnership's text is set only inside the value.ownerShip?.let block. When ownerShip is null, nothing writes to the view, so a recycled holder keeps the text from its previous bind. The existing comment even says so. If hasSharesBeneficiallyHeld is true while ownerShip is null, that stale text is visible.

The simplest fix is to clear txtOwnership.text to an empty string before the let block. The non-null path then overwrites it as before. I prefer this to adding an else branch on the let: an unconditional reset also covers any path inside the block that returns without setting text. I'll update the comment so it matches the new behaviour. A test should bind a holder with an ownership value, rebind it with a null ownerShip, and check that txtOwnership is empty.